Each call to play a sound in SoundUtil leaks resources. The old MediaPlayer stays alive when it is replaced, and the asset file descriptor is never closed. Repeated sound playback should stop accumulating native players and open file handles, without changing how sounds play.

Right now playSound opens an AssetFileDescriptor through context.getAssets().openFd, then overwrites the player field with a new MediaPlayer on every call. The previous MediaPlayer is never released, so each call leaves a native player behind. The descriptor is never closed either, whether the call succeeds or goes into the catch block, which only prints the stack trace. Across many plays both kinds of resource pile up.

I'll release the existing player before building the new one, guarded by a null check, because the first call has nothing to release. To close the descriptor on every path I move its declaration above the try and close it in a finally block. That block checks for null, since openFd can throw before the variable is assigned, and it catches and prints any exception from close. The descriptor only needs to stay open while setDataSource reads from it. Once that call returns, the player should no longer depend on the descriptor, but it is worth confirming that playback is not cut short when it closes. A test should call playSound several times and check that earlier players get released and that every descriptor is closed, including when the asset is missing.